Several ad-loading paths can leave callers hanging or do nothing at all. A preload issued while no delayed scheduler is set seems to go nowhere. When two requests share a tag, only the first is ever answered, so the second caller waits forever. Switching the ad mode does not appear to load ads again. A pause event sent to an ad scheduler that has no handler may crash. Every request should get an answer, preloads should run, a mode change should refresh ads, and a pause should be harmless.

In PreloadManager, preload takes the immediate preloadAll path only when adManager is not ready. Otherwise it goes down the delayed branch even if delayedScheduler is null, which is probably where preloads get lost or fail. I want a null scheduler to mean "run at once", the same as requestAdDelayed. A group's enqueue drops a second request with an existing tag and keeps neither its expiry nor its callback, so that caller hears nothing. The delayed task's key is probably just the tag as well, so a later request with the same tag can replace the earlier task. I will number each delayed request with a counter and build the key from the tag plus that serial, so every request keeps its own task. I will also make a refused duplicate fail right away with error 7 when its callback is a ResultCallback. That is simpler and clearer than merging callbacks onto the stored request.

I still need to check the event handling in the classes not covered here. On AD_MODE_CHANGED, ads should be fetched again once SdkCore is inactive. AdScheduler should handle ACTIVITY_PAUSE without a handler and not dereference null.

The tests should pin down each outcome. With the scheduler cleared, one preload of OPEN_SPLASH yields exactly one "/report" call containing "preload". Two loadAd calls on an EMPTY placement with the same null tag both end in onFailed with a nonzero code; I will not assert exact codes, since either path may answer. The first "/provider/1" fetch is awaited with core inactive, and the count must reach two after AD_MODE_CHANGED is dispatched. AdScheduler(null).onEvent with a pause bundle must simply not throw.